The parasaurolophus's head snaps out of the pose it was modelled with as soon as the entity is rendered. At rest it should keep the downward-tilted head pitch it was built with, and looking up or down should move the head relative to that pitch rather than from level. Right now every idle parasaurolophus stares straight ahead with an unnatural neck, which looks broken next to the other dinosaurs. There should be a test that holds the resting pitch in place.

In ParasaurolophusRenderer's model, func_225597_a_ sets head.field_78796_g from the yaw argument f3 and overwrites head.field_78795_f with f4 converted from degrees to radians. When the head pitch f4 is zero the X rotation becomes zero, so whatever pitch the model gave the head when it was built is thrown away on every frame. The model's resting head pitch is -0.6545F, and that is the value that gets lost.

The simplest fix that keeps head tracking working is to add the entity's pitch on top of that base: -0.6545F plus f4 in radians. I'm leaving the yaw line alone because it only needs the value it already gets. I'm also leaving the leg cosine animations on frontleg, frontleg2 and backleg as they are. Another option is to stop driving pitch at all, but then the head could no longer nod, and the other renderers probably rely on the same look behaviour. So an offset is the right choice.

For the test I'm extending theMobRenderersDrawTheirModelPosedAndTextured, which already checks all five mobs' drawn geometry. I build a ModelParasaurolophus directly and call func_225597_a_ with a freshly made parasaurolophus and all-zero arguments. Then I read the head field by reflection, because the field is private. The test asserts the X rotation equals exactly -0.6545F, which pins the rest pose to the constructor's value. The test method has to declare throws Exception because of the reflection. It also needs new imports for ModelParasaurolophus and ModelRenderer.